In the jukebox album/lyric view, the title's vertical offset while seeking is computed from a generic screen-size value, not from the screen's height. The offset should follow the real display height so the title sits consistently across devices and matches the display helpers used elsewhere.

When the dirty flags match 0x340L, the binding computes titleOffset as seekingOffset plus a fifth of ScreenMetrics.getScreenSize(). Otherwise it sets the offset to 0. The comment's example, 1080 with an offset of -40 giving 176, describes the screen measure only as "screen size". The name does not say which dimension it is, and I probably want a vertical measure because the offset moves the title up and down. DisplayUtils.getScreenHeight() states that intent directly, so I switch to it and replace the ScreenMetrics import with DisplayUtils. The 0.2F factor, the dirty-flag check and the zero fallback stay as they are. The comment still mentions getScreenSize(), so I should update it to say height.

Other places may also read ScreenMetrics.getScreenSize(). I still need to check whether they should move to the height helper too, or whether ScreenMetrics can be dropped. A test should check that with a known screen height and seeking offset, titleOffset equals the offset plus 0.2 times the height, and that it is 0 when the flags do not match.